Opening the share dialog sends the print-hide settings again, once for each of the three hide options (original price, discount price, order number) that is saved as on. Merely opening the dialog should send nothing. Settings should be sent only when the user actually toggles one of the boxes, so that no redundant updates go out.

Right now the dialog attaches the three OnCheckedChangeListeners to cbHideOriginalPrice, cbHideDiscountPrice and cbHideOrderNumber first. Only after that does it restore their state from AppHelper.isSwitchOriginalPriceH5(), isSwitchDiscountPriceH5() and isSwitchOrderNumberH5(). When a box is restored as checked, setChecked flips it from unchecked to checked, the listener fires, and setPrintHide runs. So up to three identical updates go out on open without any user action. A box restored as unchecked probably does not fire, because its state does not change.

The simplest fix is to restore the three flags first and attach the listeners afterwards, so the restoring setChecked calls have no listener to trigger. Another option is to keep the current order and guard setPrintHide with an "initializing" flag or buttonView.isPressed(). That adds state, and isPressed can miss keyboard or accessibility toggles, so changing the order is cleaner. I'll also rewrite the comment to describe the new order. A test should check two things: opening the dialog with all three flags set to 1 calls setPrintHide zero times, and toggling any box afterwards calls it exactly once.